The forgot-password screen can crash when a verification SMS arrives with no sender address: the check on the originating number fails before anything is read. Its captcha countdown also keeps running after the screen is closed. The screen should tolerate sender-less messages and stop the countdown when it is destroyed.

In smsReceiver, each PDU's originating address goes through from.toString().trim() before it is compared with Trans.SERVICE_CHECK_NUM. A PDU without an address makes that throw inside the broadcast. I'll map a null sender to null and pass that to equals, so it simply fails to match the service number. Putting the null test on the sender, not the constant, keeps the existing rule: when SERVICE_CHECK_NUM is empty, every message is processed, including a sender-less one. I still need to check whether anything later in that branch uses from. The register screen has the same comparison and gets the same guard.

onDestroy already cancels pending MyVolley requests and, inside a try, unregisters the receiver. It never stops mTiemTimeCount (the name is unclear, but it is probably the countdown on the captcha button), so the timer can keep ticking against a dead activity. I'll cancel it next to the request cancellation. Unlike the unregister call, this is not wrapped, so first I need to confirm the field is always set before onDestroy can run. Tests should send a broadcast whose sender is null and check there is no crash, once with the constant set and once with it empty. They should also destroy the screen mid-countdown and check that no further ticks arrive.